When a user opens one person's space, goes from there into a second person's space, and then comes back, the first space behaves as though it belongs to the second person. Starting a private chat gives the conversation the wrong title, and actions on the page can act on the wrong person. A closed space also keeps receiving app events after it is gone. Separately, following someone from their space reloads the feed and shows every post twice. Each open space should keep its own user, stop listening once closed, and never duplicate its feed.

Right now `PersonalSpaceActivity` keeps the loaded profile in `mData`, which is a static field. Every open space therefore shares one list. When a second space opens on top of the first and loads its own user, it overwrites that list. Once the user goes back, anything in the first space that reads `mData` sees the second user. The private-message button probably builds its conversation title from there, which explains the wrong title. `MorePopWindow3` also reaches `PersonalSpaceActivity.mData` directly for the blacklist state, so it can mark the wrong person.

The fix I want is to make `mData` an instance field, so each activity owns its profile. `MorePopWindow3` still needs a way to reach the space it was opened from. It will go through `PersonalSpaceActivity.instance.mData`, and I will set `instance = this` in `onResume`, so whichever space is in front is the one it touches. I could keep the static list and refetch the profile in `onResume`, but that costs a network round-trip on every return. It would also leave a window in which the first page still shows stale data. I still need to check where else `instance` is assigned and whether anything else reads the old static `mData`.

The activity registers with EventBus, probably in `onCreate`, but nothing unregisters it. A destroyed space stays subscribed, keeps its views reachable, and reacts to events such as `SpaceProfileChangedEvent`. I will add `onDestroy` and unregister there. I also need to confirm that the activity is always registered before it can be destroyed, so that unregistering never runs on something EventBus does not know about.

The doubled feed comes from the follow success handler. It calls `initData()` again, which seems to append to `mDongData` without clearing it, so every post shows up twice. I will reset `mDongData` to a new empty list just before that `initData()` call rather than changing `initData` itself, which other callers may depend on.

The tests need to cover all three problems. The existing follow test should let pending work settle after the fans count updates, and then assert that the feed holds exactly one entry. A new test should open a first space, then a second space for a different user, then destroy the second one. It should check that the second activity is no longer registered with EventBus. It should then resume the first and tap private message, checking that the conversation title is the first user's name. Finally it should tap follow and wait for the fans count to reach one, to show the first space still acts on its own user.